The article detail body view holder no longer builds against the rest of the app. It still calls the old color, date and text formatting helpers. It assumes every article has a user, but the model now allows the user and the attachment list to be absent. It also wraps the touch callback in a listener type of its own. Worse, URL matches in the body are given an object that is not a clickable span at all, so links cannot work. The body should compile, render without crashing when author data is missing, and keep hashtags and links tappable.

Right now `bind` loads the author picture, nickname, IP and nickname color from `body.article.user` as if it were never null. It formats the nickname and body text with `TextFormatter` and the date with `DateFormatter.formatDate`, and it resolves colors through `ColorHelper.ColorResolver`. The `init` block wraps `touchListener` in a `TouchListener(it)` object. The span pass matches `HASH_TAG_PATTERN` and `URL_PATTERN` on one copy of the shown text. It then attaches `HashTagSpan` for hashtags and, oddly, a `BoardArticleListViewModel(tagText, this)` for URLs. That last one is a view model, not a span, so a matched link can never receive a click. It looks like a wrong name that got through, and I want the URL case to use a real clickable span, `UrlClickableSpan`, next to `HashTagClickableSpan` for tags.

The broader cause is that the shared helpers this file imports have moved or gone. Text patterns and formatting now live in `app.text.TextPatterns` (`format`, `hashtagPattern`, `urlPattern`), and time formatting lives in `app.text.TimeFormatter`. For the date I use `formatChatDate`, which the other screens probably already use for the same purpose. I should still confirm it gives the format this screen expects. For colors I take `ContextCompat.getColor` directly instead of keeping a wrapper, since the `ThemeResourceIds` values are passed as plain color resource ids. The touch wrapper type is also gone. A lambda that forwards the event to `it.onTouchEvent(event)` and returns its result keeps the same behaviour without a dedicated class.

The article's `user` is nullable now, so every access goes through `?.`. Glide accepts a null model and simply shows nothing or the placeholder. `TextPatterns.format` has to accept a null nickname, which is worth checking. The role checks on the nickname color become `== true` comparisons, so with no user the `when` falls through to `ThemeResourceIds.text`, the normal color. For the IP I read `user?.ip` once into `ip` and assign that same value to the label. Then the null check and the displayed text cannot disagree, and a missing user simply hides the label through the existing `isNullOrEmpty` branch.

Attachments are nullable too. The count is only written when `hasAttach` is true, so I expect `hasAttach` to be false whenever `attaches` is null. I still need to look at how `hasAttach` is computed. If it came from some other field, `attaches?.size.toString()` would print the word "null", and I would rather fix the computation than leave that open.

Other files change alongside this one. The home adapter and the card pager drop their own click-router and formatting helpers in favour of `HtmlCompat`, the same `app.text` utilities and direct activity launches. The two span classes and their constructors, a tag text plus the holder acting as listener, must exist with the signatures I call. I also need to check that the holder still implements whatever listener interface those spans expect.

A test should bind an article with a null user and confirm that nothing throws. It should check that the IP label is gone and that the nickname uses the default text color. A second case with an admin user should get the primary color, and one with a non-empty IP should show exactly that IP. For spans, body text containing a hashtag and a URL should end up with one `HashTagClickableSpan` and one `UrlClickableSpan` over the matched ranges, and tapping the URL span should reach the URL listener. A touch event on the body should be forwarded to the touch callback.